AccountInfo falls back to an empty list for `identities` when the input omits it, but that empty list comes from an unclearly named helper, `w3.EmptyList.e`, and not from the standard Kotlin library. Several sibling serializable classes do the same through other helpers. The fallback empty list should be the standard library's own empty list, used the same way in every one of these classes, so the defaults are easy to read and match across the codebase.

The AccountInfo constructor checks bit 2 (value 4) of `mask`. When that bit is clear, it sets `identities` to `EmptyList.e` from `w3`. The serializer then skips element 2 unless `shouldEncodeElementDefault` is true or `identities` is not equal to that same `EmptyList.e`. These two references have to stay in step, because that is what lets an omitted list read back equal. The right choice is `kotlin.collections.EmptyList.INSTANCE`: it names the standard library's empty list directly. Other sites use a differently named helper, `t_2.e`, and a shared local wrapper would only add a third name for the same idea. So I swap the import and change both the constructor fallback and the serializer comparison together.

The comparison goes through `Intrinsics.areEqual`, which probably uses list equality. If so, any empty `identities` list is still omitted, not just the shared instance, and that is fine. The same swap is needed in ManifestCourse, LiveReview, CustomLesson and StripeProducts, along with their comments that name `t_2.e`. A test should check that input without `identities` decodes to an empty list, that a default instance encodes without that field, and that both still round-trip to an equal AccountInfo.